The pod data model has moved from getter-style accessors to plain properties, and its footer now describes brands, a countdown theme, a footer theme, an optional date and whether a countdown is shown. The footer mapper still uses the old accessors and old display names, so it no longer fits either side. It should map the new footer data onto the display footer, keeping the gone, active and limited states correct.

Right now `TrackerProgressMapper.map` calls `pod.footer()` and reads `statusColour()`, `statusTextColour()`, `partnerOffers()`, `expiryDate()` and `isActive()`. It builds a `PodFooter` whose `Status` is GONE when the expiry date is null, ACTIVE when `isActive()` is true, and LIMITED otherwise. The other mappers (`BaseOfferMapper`, `SimpleOfferMapper`, `DetailedOfferMapper`, `TrackerInfoMapper`) are moving to property access such as `pod.id`, `pod.header.title` and `pod.eventId`, and the first three return `ClickedItemModel`. This footer mapper has to match them.

The main trap is the state logic. The new footer has no "is active" flag. It has `showCountDown`, and the meaning is reversed: a shown countdown means LIMITED, and no countdown means ACTIVE. I negate it rather than carry the old branch over, and I update the comment to match. A null `date` still becomes `Date(0)` with the GONE state. Each brand becomes a `PartnerOfferImage`, using `altText` as the accessibility label and `imageUrl` as the sponsor image. `countDownTheme` and `footerTheme` go through `colourMapper` into the countdown colours and the background. Tests should cover all three states, including a null date with `showCountDown` true, which must still be GONE. They should also check that brand fields land on the right image fields and that each theme reaches the intended footer colour. Callers that read `PodFooter.Status` or the old field names probably need a look.